The bottom popups (the IB agreement prompt, currency pickers, KYC and verification sheets, share popup) override and call members with unclear one-letter names like G(), c0(), d0() and r(). These don't match the popup library's real API, so layouts, setup, dismissal and dismiss callbacks probably don't build or run. They should use the library's real lifecycle and dismiss methods.

In IbAgreementPromptBottomPopup the layout comes from G(), click handlers are wired in c0(), the dismiss hook is d0(), and every close path calls r(). The BottomPopupView API I rely on offers getImplLayoutId(), onCreate(), onDismiss() and dismiss(). With Kotlin's override keyword, a missing base member is a compile error. If it does compile, the hooks probably never fire. So I'm renaming each one to the library name instead of wrapping or aliasing, which would keep the confusing names around. The helper is reached through IbAgreementPromptHelper.instance. I'll call onPopupDismissed on IbAgreementPromptHelper directly, which assumes it is a Kotlin object. That still needs a look.

The same renames go across the sibling popups. The KYC sheet's t(onConfirm) becomes dismissWith(onConfirm), so onConfirm runs once dismissal finishes. EventBus n() becomes post(). navigateToSignAgreement keeps its order: dismiss first, then start the sign activity with sign state true. A test should check three things: the prompt inflates cpt_popup_ib_agreement_prompt, the close, later and link taps each dismiss it, and onDismiss notifies the helper exactly once per dismissal.